The full-screen player screen no longer matches the player and overlay host classes it drives. Those classes have had members renamed and reshaped: the overlay link, the player view, the lifecycle hooks, the listener setters, the monitoring setup and the overlay start. The screen still uses the old names, so the app does not build.

I want the screen working again with the same behaviour as before. Rotation should show or hide the overlay, the overlay should start and restart for live and linear streams, and the player should follow the fragment's lifecycle and tear down cleanly. Full-screen playback is a core path, so this blocks everything.

Today the fragment uses the player manager (an alias for BitmovinPlayerImpl) and the overlay host (an alias for StreamPlayerHost) through members they no longer have. It calls showOverlay, hideOverlay, setFullScreen, onDestroy, setup, setOnPlayerReady and setOnPlaybackFinished. It forwards onPause, onResume, onStart and onStop, and it reads bitmovinPlayerView and ixleLor. On the host it sets appVersion, deviceModel, setupWebChromeClient, container, customMessageHandler and broadcastReceiver. It registers onPlayerError, onTimeChanged and onPlay, and it starts the overlay with buildAppUrl(invitation). The message catcher is still imported from the old player package. The player side now exposes these under other names, so each call site has to move to the new one.

I will keep the import aliases (PlayerManager, EaseLiveManager, EaseLiveMessageCatcher), with the catcher alias now pointing at ControlsJsBridge. That keeps the body of the fragment readable and limits the edit to the member names. I prefer this to adding forwarding members with the old names to the player and host. Those would only be a second set of names for the same thing, and the player class is already set up for this screen. It now has a public overlay, a getPlayerView that returns the PlayerView, hideAdView, unload, the ad-break setters, a load overload, onProgramChanged, onIxleLorRefresh and onUpNext. The host has onError, deviceManufacturer and the paused/finished/stall listeners. So the mapping is mostly one to one.

Some mappings need care. The host's start now takes the raw app link and builds the parameters itself through buildParams, so I pass the invitation directly rather than building the URL in the fragment. The host says an empty program ID starts nothing. The fragment's first start still passes "", so I need to confirm that the first start with the invitation still does what the comment beside it claims, and fix the comment if not. The setupMonitoring call now takes the application's bridge instead of quickPlayRepository. Its last argument now reads userInterface.watchLiveScoresChannelId with the same fallback of 95, and I update the comment beside it to match. I need to check that this parameter really expects that value. The names cachedTitle (where appVersion went) and cachedAiring (where deviceModel went) are unclear, so I will confirm they are the slots the host actually reads.

For behaviour I rely on what the player now does. The player fires onProgramChanged once per new program ID from the airing check, which drives the LINEAR restart. The receiver's four-argument constructor calls onReady on "ixlelor.ready" and calls the host's onError on "ixlelor.error". That error callback is what turns hideOverlayInFullScreen off. Rotation goes through showAdView, hideAdView and setLiveFlag. I should check that setLiveFlag still carries the full-screen state the old setFullScreen did.

Beyond the fragment, the rest of the project may still reference the old names, and the build will show whether it does. The teardown order in onDestroyView stays the same: unload first, then destroy, then drop the reference.

A test should pin down several things. Portrait shows the overlay container and landscape hides it only while hideOverlayInFullScreen holds. An overlay error lets landscape keep the overlay. For LINEAR, a change of program ID restarts the overlay once, and a refresh reuses the last ID. For LIVE, the overlay restarts with the event's program ID and the base URL, or "" if the base URL is missing. The fragment lifecycle maps onto the player's start, resume, pause and stop calls, and the player is unloaded before it is destroyed.